The ad carousel's page-change callbacks and the position helper use parameter names that tell a reader nothing: `arg0` in `onPageScrollStateChanged` and `onPageSelected`, and `_position` in `getCurrentPosition`. On top of that, `getCurrentPosition` boxes the int with `Integer.valueOf` just to compare it. This makes the cycle-mode index mapping, which is already subtle, harder to follow and review. I want these methods to read clearly, with names that say whether a value is a scroll state or a raw pager page, while keeping behaviour exactly the same.

Today `onPageScrollStateChanged(int arg0)` compares `arg0` against `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and the Chinese comment describes the values 1, 2 and 0 in terms of `arg0`. `onPageSelected(int arg0)` copies `arg0` into `position` and `currentPosition`. In cycle mode it remaps page 0 to `max - 1` and page `max` to 1, then subtracts one. `getCurrentPosition(int _position)` does the same mapping without touching state. It wraps `_position` in `Integer.valueOf` before comparing with `==`. That works because the boxed value is unboxed against an int, but it is noise. The real problem is that a page index and a dot index both get called "position", and the generic names hide which one is which.

I rename the scroll-state parameter to `state` and update the comment to match. In both index methods I use `page` for the raw pager index, which leaves `position` meaning the mapped dot index, as the existing doc comments already describe. I drop the `Integer.valueOf` calls in favour of plain int comparisons. I don't change the logic further or merge the two mapping methods into one. That would be a behavioural refactor, and here I only want a readability change. The `currentPosition` field stays distinct from the `page` parameter, so no name shadows another.

Parameter names are not part of the Java override signature, so callers and the `OnPageChangeListener` contract are unaffected. Other call sites of `getCurrentPosition` probably need no edits, but I'll check that nothing relies on the old names through reflection or generated bindings. A test should pin down the mapping described in the doc comments: for A, B, C in cycle mode, page 0 gives 2, page 4 gives 0, and page 2 gives 1. With cycle off, the page should come back unchanged.